The feed-URL edit thread uses local names that don't describe what they hold. The constructor parameter is called `selfApp` even though it receives an `RssOptions`. The panel is `displayContents`, and the URL input is `result`. Readers have to trace each use to see what it is. Rename them to say what they hold, with no change in behaviour.

`UrlEditThread2` takes an `RssOptions` and stores it in `owner`, but the parameter is named `selfApp`. In `run` it builds a `Panel` called `displayContents` and a `LabeledField` called `result`. The name `result` is especially misleading. It sits a few lines before `chosenAction`, the actual result of `Dialogs.show`, yet it is the input field whose text gets appended to `owner.feedList.lines` when the choice is 3. I'll rename the parameter to `options`, the panel to `body` and the field to `urlField`. The same kind of naming cleanup is going on in `LabeledField`, `ShareAlertScreen` and `InviteFriendTask`, so this fits.

This is purely a rename. The class name, the field `owner`, the call `Dialogs.show(body, 4)`, the `== 3` check, the width limit and the self-assigned `actionListener` all keep their current form. I'm not touching their logic even where it looks odd. Nothing outside the method refers to these locals, so no callers change. A test would only need to confirm that confirming with action 3 still adds the entered text to the feed list and reopens `RssOptions`.